The job 96 test for the baby-growth screen only checks that the current week's development text comes from the server. It never checks how baby figures, such as height, show up across weeks. A week whose server data has a height should show it. A week with no figures should not show a height at all, rather than a stale or empty value. The test should cover both cases.

Today job96_babyGrowthShowsCurrentWeek has the stub server return a list of weeks. Each week has currentWeek, a "Week N growth" development string and seven days. The test waits for tv_dairy inside baby_growth_desc and asserts "Week 20 growth". Nothing in the data carries figures, so the screen's handling of a missing height is never exercised. I want one week with figures and one without, in the same run. Only week 20 gets a babyHeight of "34.6 cm", and the other weeks leave it out. That keeps the existing text assertion unchanged and adds a contrasting week cheaply.

After the week-20 assertion, I switch the ViewPager to item 0, which is probably week 1's tab. Then I assert that tv_baby_height is not shown. I use isShown rather than checking for empty text, because the expectation is that the height view is hidden and not just blank. One thing still needs a look: whether the height view lives per page or in the shared activity layout. findViewById on the activity returns the first match, and with per-page views that could be a neighbouring page's view. This needs assertFalse imported.